When the app is sent a DingTalk sign-in answer that none of its own logins asked for, the private sign-in screen still goes ahead and signs the user in as whoever the code belongs to. Only answers to a DingTalk login the app actually started should continue the sign-in; anything else should be ignored, so that nobody is signed in without having asked.

Today DDShareActivity, on an errCode of 0, posts an AuthCodeEvent with DDConstant.ID and resp.code to the event bus, whatever state came back. The login side gives no way to tell its own answers apart, because LoginWeChatOrDingDingHelper always sends the fixed state "test". So any successful answer reaching DDShareActivity drives the sign-in. I'll have the helper make a fresh random state with the existing newState() for each DingTalk login and keep it in a static field. DDShareActivity then posts the event only when resp.state is non-null and equal to that value. I could do the check in the Auth_PrivateActivity subscriber instead, but the event carries only the id and code. Checking where the response arrives keeps the rule in one place and matches the DDAuthActivity path, which already refuses a state the login did not send. The null check covers an answer with no state. If no login has run yet the stored state is null, and equals then simply fails.

The test sets DDConstant.ID from a new third-party sign-in, opens the sign-in screen, and starts DDShareActivity with type 100, errCode 0, a valid code for bob and state "test", the old fixed value. It waits two seconds, then asserts that ContextBase.isLogin is false and no activity was started. That pins down that the former constant no longer works.